On the profile screen, tapping the local or remote video preview does nothing, because those handlers are switched off. Tapping a preview should play the stored ringtone video, or show a snackbar saying no video is stored, so users can check what callers will see.

Today MyProfileActivity leaves the preview listeners unwired, and openVideoPlayer is commented out because it depends on CommonUtils and ActivityUtils helpers. PlayLocalVideoClickListener also calls s.u.j.a(...) to get preferences and Snackbar.j(...).l(). These are unclear names that I want to replace with the plain API calls: PreferenceManager.getDefaultSharedPreferences, Snackbar.make and show. The listener's logic stays as it is. A null value returns early. A value longer than one character opens the player. Anything shorter shows calling_no_video_local on group_profile.

I need a remote counterpart that reads "remote_video_url" and falls back to calling_no_video_remote. I also need to re-enable the imports and the setOnClickListener calls. openVideoPlayer should build the content URI through IntentHelper.contentUri and get the MIME type from getContentResolver().getType, so it no longer needs the helper classes. A test should store only a remote path and tap local first. That should show the local snackbar text and start no activity. Tapping remote should then start VideoPlayerActivity with type video/mp4 and a content URI under the com.example.colorphone authority.